The Wi-Fi binding test for the "吧台" printer scans a generated code and joins the shared printer access point. It never reaches a real simulated printer on its own port, so activation is not exercised end to end. Make this case bind against its own running printer device.

Right now this test step builds its scan payload with wifiCode("AA:BB:CC:5A:1B:03") and joins PRINTER_AP. It then expects the list to contain "AA:BB:CC:5A:1B:03:00:00". Nothing in the step starts a printer for that MAC. It probably passes only because some shared device answers, or it could collide with another binding in the same test. I want this case to start its own PrinterDevice with a distinct MAC, "AA:BB:CC:5A:1C:03", named "PV58 Cloud". Then I want to scan a full comma-separated code spelled out inline: SSID "Cloud Printer-5A1C", AP_PASSWORD, 127.0.0.1, printer.port(), the MAC, model "PV58", and the name. I write it out rather than call wifiCode because that helper probably only takes a MAC and cannot carry the dynamic port.

The join must use the same SSID that the code carries, not PRINTER_AP. The assertion should move to the new MAC with the ":00:00" suffix. The `printer` variable is reassigned here. I still need to check that it is declared earlier and stopped in teardown, and that any earlier printer is not leaked when this one replaces it.